ResultCallback turns a finished task into a status code and a connection error code by reading opaque fields such as `status.X`, `status.f0` and `task.canceled`, and it uses a local ConnectionResult type. It should go through the real public accessors and the standard Play Services ConnectionResult. That keeps the telemetry readable and means it keeps working if those internals change.

Right now the completion path works out `statusCode` and `connectionErrorCode` in three branches. A successful task gives 0/0. A cancelled task gives 100/-1. A failure that carries a StatusException reads the status code, then the connection result, then its error code, and falls back to -1 when there is no connection result. The cancelled check reads a raw `canceled` field, and the Status values come from fields named `X` and `f0`, whose meaning is unclear at the call site. The ConnectionResult import points at a local `connection` package rather than `com.google.android.gms.common`.

I want the same logic expressed through `isCancelled()`, `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`. That means those getters have to exist on PendingTask, Status and the gms ConnectionResult. Status also needs to actually return the gms type, which still needs a look, along with any other users of the old `connection.ConnectionResult`. The numeric outcomes must not change. Tests should pin down all four cases: success, cancellation, a StatusException with a connection result, and a StatusException whose connection result is null, which must still give -1.